The bounce-in panel animation for the level-result screen is hard to follow because its speed field has the meaningless name bgy2. It reads like a second Y position, not the per-frame step that grows while the panel falls and shrinks while it rises. The same cryptic naming shows up in the other menu screens that share this drop-and-bounce logic, and in the loading code. I want the field named for what it actually holds, consistently across these screens, so the animation can be understood and tuned safely. Runtime behaviour must not change at all.

In GameRate the panel's vertical position is bgY, and it starts one full image height above the screen. The field bgy2 starts at 1 and acts as a velocity. In READYLEV, READYLEV2 and READYLEV4 bgY grows by bgy2, and then bgy2 grows by 2, until bgY reaches 0. In READYLEV1 and READYLEV3 bgY shrinks by bgy2 and bgy2 shrinks by 2, until bgY hits a cap: width/8 for the first rebounce and width/9 for the second. When READYLEV4 ends, bgy2 goes back to 1 so a replay starts slowly. The existing comments already describe this value as "the speed", but the identifier says nothing of the kind, which is the whole problem.

I'll rename it to bgSpeed, since it is the background panel's per-frame speed. I'm not turning it into a float or pulling the repeated state bodies into a helper. That would be a behavioural refactor, and the goal is a pure rename. The field stays protected int next to state and bgY, so a subclass that reads it would break. That needs a check across the project, and any such reference has to be updated too. To keep the vocabulary consistent I'll apply the same rename in GameMenu2 and GameStart, where the identical bounce logic uses bgy2. While I'm there, I'll also rename the other opaque names: cc becomes topBarLift in GameStart, ccc becomes loadProgress in MGWorld, and ct/ct2 in dsWorld become loadingBarStep/loadingBarHeight. Comments that mention the old names need to change with them.

Every arithmetic step, reset value and bound stays exactly as it is, including the odd use of image width for a vertical limit. A test should record the sequence of bgY values and state transitions from construction through the end of READYLEV4 for a fixed image size. It should then confirm that this sequence is unchanged after the rename, and that bgSpeed is back at 1 when the animation finishes.